The list screens, including the outgoing-cars screen, cancel their network requests in onStop. If the user leaves a screen while its list is still loading, by switching apps or opening another screen, and then comes back, that load never finishes. The list stays stuck, with no data or with a half-finished "load more". When the screen comes back into view, any load that was cut off should be issued again so the list finishes populating without the user pulling to refresh.

Right now query(offset, rows) builds its parameter map and sends a request tagged with TAG. onStop calls NetUtil.cancel(TAG), so a request that is still in flight when the activity stops gets dropped. Neither onResponse nor onErrorResponse fires for it, so ViewUtils.getList and ViewUtils.onErrorResponse never run. The progress dialog and the XListView refresh or load-more state are left as they were. Nothing remembers that a request was outstanding, so returning to the screen does nothing.

I want to record the offset of the request that has not completed. I'll set it at the top of query and clear it to -1 at the start of both onResponse and onErrorResponse. Then in onRestart, which runs only after an onStop, I re-issue query(pendingOffset, 0) if the value is 0 or greater. A sentinel of -1 is simpler than a boolean plus an offset, because offset 0 is meaningful here: it selects TYPE_LOAD rather than TYPE_MORE. I use onRestart rather than onResume so that the first display and ordinary pauses don't trigger a duplicate query. The same rows argument of 0 goes into every re-issue. The sibling list activities get the same treatment with their own query methods.

Edge cases: a request that completes normally clears the marker, so nothing re-fires. A failed request also clears it, so errors aren't retried automatically. A test should check that stopping mid-load and restarting re-sends exactly one query with the same offset, and that stopping after a completed load sends none.